Activities launched from our Robolectric tests should see the app's package the way a real, signed install looks. Today that package has no signatures, so app code that reads them misbehaves under test. Launching any screen through the shared test launcher should just work.

Flow.launch resolves the intent's component class and runs Robolectric.buildActivity(cls, intent).setup(). Robolectric's PackageInfo for our own package has a null signatures array unless a test supplies one. LoginActivity reads the package signatures inside a try block. Its broad catch of Exception is being narrowed to NoSuchAlgorithmException, so a null signatures array probably stops being swallowed and the launch fails. Narrowing the catch is correct, because the broad one hides real bugs. The test environment should instead look like a real installed app.

I'll fix this once in Flow.launch rather than in each test. Before building the activity, I take getInternalMutablePackageInfo for the app's package from the shadow package manager. I set a placeholder Signature only when signatures is null. That leaves any signature a test installs on purpose untouched, and repeated launches do nothing extra. A test should pin that a launch through the login path completes without throwing.